Guests who connect without joining a team have no team context at all. They cannot mark themselves away, and the "Guest account" hint only appears once they join a team. Any team also accepts guests through its join code, with no way for the owner to refuse. Guests should land in a shared Guest Garden on connect, where `/teamchat away` works and the hint shows at once. Teams should admit guests only when the owner turns on `/teamchat settings allowguests true`. Promotions and kicks should also show up right away on both the moderator's and the affected member's client.

Right now, a guest who connects and runs `/teamchat away` has nothing to be away in. The launcher tests only cover a teamless guest getting refusals such as "You are not in a team." and "[GUI] No active team." The "[GUI] Guest account. Use /teamchat message" hint currently arrives together with "Joined team Larks", so the guest only learns about their status after joining. Nothing stops a guest from joining a team that never agreed to have guests. The new behaviour is that the server greets a guest with a snapshot of Guest Garden. That is why the connection test now waits for `onTeamUpdated` after `onServerInfo`; the client has to treat that snapshot as the guest's last greeting.

Guest Garden is not a real team, and I want to keep it that way. For Ida and Ned, "/teamchat away" should answer "Marked away in Guest Garden", yet Ida's "/teamchat joincode" must still say "You are not in a team." and her "/teamchat settings" must still say "[GUI] No active team." The garden supports presence and nothing else. It must not show up as an active team in the settings screen or the join-code path. I still need to check that the code paths which test for "has a team" don't start treating the garden snapshot as membership.

For joining, the owner has to opt in. In the Lou/Max flow, Max now sees the guest hint as soon as he connects. A bad join code is still refused. Lou then turns on allowguests and gets "Updated the settings of Larks", and only after that does Max's join succeed, with just the two join messages. Putting the permission in team settings, rather than letting guests in everywhere, keeps the owner in control and reuses the settings update flow that already exists.

Moderation needs a test of its own. Pia creates Owls, allows guests, and Rob joins. After "/teamchat promote Rob", Rob's own config screen must list "Rob" under Team Mods. After "/teamchat kick Rob", Rob's client must show "[GUI] You are not in a team.", and his settings screen must say "No active team." Pia's config must then list no mods. If her client held on to its cached member list, the kicked member would still be listed. So both the requester and the target need a fresh team update after each moderation action. That probably means the server pushes updated state to both of them, and the client replaces its cached team rather than merging into it.